The project does not build: view lookups across adapters, activities and dialogs reference `R.ViewIds.*`, but aapt generates IDs only under `R.id`. As a result, the result-list holder and its sibling screens fail to compile. I want every lookup to resolve against the resources aapt actually generates. Then the app builds, and a screen such as the login layout can be inflated and queried in a Robolectric test.

In the results adapter, `CouponHolder` binds its eleven views through `itemView.findViewById(R.ViewIds.…)`, covering `seriesname`, the two flags, the two short and two full team names, `starttime`, `matchstatus`, `matchstatusllay` and `popularlay`. It then hides `popularlay`, because results never show the popular badge. The generated R class puts view IDs in the nested `id` class, so `R.ViewIds` does not resolve, and this file and every other one using it fail to compile. The fix is a rename to `R.id` with the same field names. It changes no behaviour: the `popularlay.setVisibility(View.GONE)` call and the click listener stay exactly as they are.

An alias class named `ViewIds` would also compile, but it would duplicate the generated IDs and drift from the layouts. The generated class is the single source of truth, so I point directly at it. The same rename has to happen in the rummy adapters, the referral and profile adapters, the location dialog, and the maintenance, partner-earning and refer-and-earn activities. There the fragment container `missions_FrameLayout` matters too. Each ID name still needs to match a real layout ID; for example, `offer_sctatch_tabs` keeps its spelling. A Robolectric test that inflates `activity_login_new` under `R.style.AppTheme` and checks that `R.id.phoneno` is an `EditText` confirms that aapt resources and `R.id` line up.